The photo upload in SendCardAty calls the Qiniu upload manager and reads the result through the cryptic names `a` and `c`. These should be the SDK's readable names, `put` and `isOK`. This keeps the card-sending flow in line with the other upload screens and keeps it compiling against the SDK.

Right now each selected photo is decoded at a reduced sample size and saved to a file. Then `LLApplication.uploadManager.a(...)` is called with the image name and the `qnImageToken` from prefs, and `info.c()` decides success. Every upload starts inside the loop without waiting for the others. Each success increments `uploadedCount`, and `submitCard` runs only once every photo has reported success. A failure re-enables sending.

The names `a` and `c` are unclear. The other upload screens I'm touching, such as FixedNumberGroupAty, ShowBigImagviewAty and GroupDetailAty, are moving to `put` and `isOK()`. I'll rename the calls here the same way and leave the logic alone. The callback already uses `UpCompletionHandler` and `ResponseInfo`, so this file probably needs no import change, but that's worth confirming. A test should check that `submitCard` fires only after every photo succeeds, and that one failure re-enables sending.